In the favorites list, a stream whose name is empty after bracket tags and spaces are stripped (for example "[HD] [x]") makes the badge-letter code throw, and that row's badge is not built. Such rows should just show no letter. The adapter's inflater is also shared by every instance, when each adapter should keep its own.

The badge letter in getView comes from stripBrackets(entry.getName()) with the spaces removed, followed by substring(0,1). If a name reduces to an empty string, substring throws StringIndexOutOfBoundsException inside the try, and the comment even says so. Names like "[HD]" or all-space names therefore break the badge. I want an empty reduced name to give an empty letter instead. StringUtils.left(s, 1) does exactly that and keeps the first character otherwise. Wrapping the call in a length check would also work, but left reads more cleanly, and I am also using commons-lang3 in the sibling adapters. The comment needs to say that such a name gives no letter.

I am also making the LayoutInflater field non-static. As a static field, every new adapter overwrites the one held by earlier adapters. The same two fixes go into ChannelListAdapter and FavoriteAdapter. A test should check that "[HD] News [x]" still gives "N" and that "[HD] [x]" gives an empty letter without throwing.